When something goes wrong, the Brivavo transfer program often carries on as if it had worked. If the authorization lookup fails, the program still enters its event loop. A refused FTP login, a missing remote directory or a rejected upload still go on to report a transfer. If the helper command writes to stderr, the password it returned is lost. Transfers shorter than a second show a rate of zero, and a failure notice that never went out is not logged. Each of these failures should be reported as a failure, and transfer rates should be measured accurately.

The authorization step runs an external command and reads its two streams in one loop. The loop reads stdout first and turns to stderr only once stdout is empty. It assigns the stdout line to fastClearPwd on every pass. So if the command writes anything to stderr, the body runs again with line null and the password just read is overwritten with null. I will assign only when line is non-null. The SQLException, IOException and generic catch blocks around this step only print a stack trace, so execution falls through into the event loop without valid authorization data. Each of them should print a severe message through jmsg and exit with status 1, because nothing after that point can work.

In the FTP path, a refused connection calls System.exit(1) from deep inside the transfer method. That kills the process before the caller can do anything, probably including sending the failure notification. Throwing an IOException instead hands the decision to the caller. The same method ignores the boolean from ftpClient.login and sets doXfr to 1 anyway, so a bad password still enters the transfer block. I will set doXfr only when login returns true. changeWorkingDirectory and storeFile also return booleans that are dropped today. If the directory change fails, I will log it and throw. If storeFile returns false, I will throw with the reply string. I also want fis closed in a finally block, so a failed upload does not leak the stream. Both upload sites, the member branch and the plain branch, need the same treatment. I still need to check what callers do when doXfr is left unset after a failed login, so that case is not silent.

findTheData can reach its return with rString still null when a directory branch matches but no value is filled in. It already throws for the case where no directory is found. I will throw the same message for a null result rather than hand null back. extractedSuffix starts as null. I will start it as an empty string so that later string handling in the no-suffix case probably does not trip on a null. That use still needs a look.

updateTransferTable divides the elapsed milliseconds by the integer 1000. Any transfer under a second therefore counts as zero seconds, and the check for less than 1 forces the rate to 0.0. Longer transfers are also truncated to whole seconds, so the rate comes out too high. Dividing by 1000.0 keeps the fraction. Changing the guard to "less than or equal to 0" means only a zero or negative elapsed time falls back to 0.0, which covers the case where the division gives an infinite or meaningless value.

The mailer's send now returns a boolean. If it reports failure, I will log an error naming the recipient. This avoids throwing, because a failed notice is already on the error path and a second exception would hide the first.

Tests should cover several cases. A helper command that writes to both stdout and stderr must still leave fastClearPwd set to the last stdout line. A 500 ms transfer must produce a non-zero rate, and an elapsed time of 0 must give 0.0. A mock FTP client returning false from login, changeWorkingDirectory and storeFile must cause a skipped transfer or an IOException, with the stream closed. findTheData must throw when no value is found. A failed send must produce the error message.